When the app starts with no network connection, the splash screen shows the "Network / Internet Problem !" warning. Pressing "Continue!" closes the dialog but leaves the user stuck on the splash screen with nothing else happening. On a first run where the catalogue request fails, no warning appears at all. Both cases should show the same warning, and confirming it should take the user on to the home screen. The app should stay usable offline, and the catalogue can be fetched on a later launch.

Right now the confirm button in SplashActivity.alertDialog only cancels the dialog. Its own doc comment says nothing else on the offline path opens the home screen. The catalogue request's error listener in SplashActivity has a separate empty branch for each Volley error type. So a failed first-run fetch does nothing and shows nothing. DownloadService's error handler is empty in the same way, so the service probably just keeps running after a failure.

I could handle failures per error type, but every branch is empty and the user can do the same thing in each case. So I'll call alertDialog() once, after the instanceof chain. That way any failure gives one warning. In the dialog's onClick I'll call callHome() after sDialog.cancel(), and the comment will say that confirm goes on to home. In DownloadService I'll add stopSelf() at the end of onErrorResponse so a failed fetch doesn't leave the service running. I still need to check that callHome() is fine to call from the dialog, and that it doesn't clash with any delayed home launch already pending.

For tests, the current offline test asserts that nothing is started after Continue. I'll rename it and reverse that assertion. I'll add a first-run test that deletes catalogue.json, then waits for the warning text. Both tests share a helper. It checks that the dialog shows the warning, clicks "Continue!", and checks the dialog is gone. It then idles briefly and asserts that SplashActivity1 was started and the splash is finishing. Both tests should also assert that no activity starts before Continue and that PhotoEffects stays empty. The offline test should also check that the backend got no pings.